Injecting AboutAppFragment through the dagger.android setup does not work today, and neither does injecting the activities or PpMessagingService. The builders are bound as a plain AndroidInjector.Factory<?> with no link to the class each one serves. Each screen and service should get its injector from its own subcomponent, so that field injection actually runs.

The AboutAppFragment module binds AboutAppFragmentSubcomponent.Builder to AndroidInjector.Factory<?> with a bare @Binds. dagger.android's dispatching injector probably looks factories up in a map keyed by class. A lone unqualified factory binding never reaches that map, so nothing ties this builder to AboutAppFragment. The comment already says the builder should be the factory used when AboutAppFragment asks to be injected, but the binding doesn't do that. It would also clash as soon as two modules bind the same unqualified type. The fix is to contribute into the map with @IntoMap and key it with @ClassKey(AboutAppFragment.class).

I could instead write per-type provider methods or qualifiers. But map multibinding is what the injector framework reads, so keying by class is the right choice. I also need imports for ClassKey and IntoMap. The same defect sits in every contributed module: each activity, including MainActivity, FavoritesActivity and PoemPassageActivity, and PpMessagingService. The key must name the real injected class, not the module name; the Favorite and PoemSnippet modules show that the two can differ. A test should build the graph and check that injecting AboutAppFragment fills its fields. It should also check that two injected types resolve to their own subcomponents.